Choosing a different minus-one screen in the launcher settings has no visible effect: the old negative-screen client stays connected. The switch should take effect right away, and picking the already active choice again should not tear anything down.

The manager builds `mNegativeScreenClient` (a `HiBoardClient`) once, and nothing rebuilds it when the settings choice changes. A new selection is therefore ignored until the client is recreated for some other reason. I will add an entry point, `onPreferenceChanged(int)`, for the settings side to call. If the requested type equals `Settings.getNegativeScreenType()`, it returns early so an unchanged choice costs nothing. Otherwise it logs, calls `release()`, then `refreshUi(true)`. I am reusing the existing release and refresh path instead of swapping the field by hand, because that path probably already handles disconnecting and rebuilding on the interaction thread. That still needs confirming.

The main edge case is ordering. The method compares against the stored value and does not write it. The caller must therefore call it before `Settings.setNegativeScreenType` stores the new type. If the store happens first, the method always returns early. I also need to check where the stored value is persisted, since `Settings` now picks a separate key for the simple launcher.

Tests should pin two things:
- Passing the current type causes no `release()`.
- Passing a different type causes exactly one `release()` followed by one `refreshUi(true)`.